The dispatcher class that runs one view-model operation or query per action number no longer fits the rest of the storage code. It implements an interface with an unclear name, returns unclear placeholder values instead of Kotlin's `Unit` and `Triple`, and reads a `StorageUiState` from another package through fields the state no longer has. Compose code cannot pass it as an ordinary zero-argument Kotlin function. It should work as a standard `() -> Any` callback against the current `StorageViewModel` and `SolviNiaUiState`, with every action keeping its present behaviour.

The class holds an `action` int and a `StorageViewModel`, and `invoke` switches on the action. Cases 0 and 2 both call `clearTool`. Case 1 clears the preview, case 3 cancels the operation, and case 4 builds a `PdfRepository` from the view model's context. Cases 5 to 7 read a snapshot of `uiState` for the pairing PIN, all scanned files, and the total, used and free byte counts. The default case persists state. Today it implements `k5.a_2`, returns `V4.n_2.a` for the side-effect cases and wraps the byte counts in `V4.l_2`. Those names are unclear, and nothing else in the storage code seems to speak that vocabulary.

The sibling `ExplorerActions` is moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `SolviNiaUiState` from `app.storage2` at the same time, so I follow the same path here. Keeping a local adapter type would mean every Compose caller needs a bridge. Implementing `Function0` lets the instance go straight into any `() -> T` parameter. Returning `Unit.INSTANCE` and `kotlin.Triple` gives callers standard Kotlin types, and a `Triple` they can destructure.

The state is a Kotlin data class, so from Java I read it through `getLinkStatus()` and `getOverview()` rather than fields. The context comes from `getApplication()` on the view model, which probably extends an application-aware base class; I'll confirm that before relying on it. The cast target changes from `StorageUiState` to `SolviNiaUiState`. If any other Java helper still casts to the old type, it needs the same update. Whoever constructs this class and consumes the result of case 7 may also have expected the old triple type, so those call sites need a look. The action numbering and the order of the triple (total, used, free) must stay as they are.

A test should pin down the behaviour of each action:
- Cases 0 and 2 both call `clearTool`.
- Case 7 returns a `Triple` whose components match the overview's total, used and free bytes, in that order.
- Case 5 returns the current pairing PIN, read at the moment of the call rather than when the object was built.
- An out-of-range action such as 8 or -1 calls `persistState` and returns `Unit`.